The chat database's schema master class is called ChatDaoSession, but it is the master that knows the DAO classes and opens sessions, not a session. The name misleads readers and clashes with its nested Session type. It should be renamed to reflect its master role, with behaviour unchanged.

Today ChatDbOpenHelper passes ChatDaoSession.SCHEMA_VERSION to its superclass, and calls ChatDaoSession.createAllTables in onCreate and ChatDaoSession.dropAllTables in onUpgrade before recreating. The class itself extends AbstractDaoMaster, and its own doc comment says it is the master of the chat schema and opens sessions. Code such as `new ChatDaoSession(db).newSession()` therefore reads as a session making sessions, and the DAO constructors take `ChatDaoSession.Session`. I want to rename the class to ChatDaoMaster rather than rename the nested Session type, since that matches greenDAO's master/session convention.

This is a pure rename. The helper's three references change, and so do ChatListDao's and ChatRecordDao's constructor parameter types and the import and local variables in ChatDbManager. Other references to the old name still need a search. The schema version value, table creation and the drop-then-create upgrade stay the same. The check is that the project compiles and that opening the database still creates both tables.